Each screen and fragment keeps its AdManager2 instance under a different field name: backHandler, shareHelper, exitDialog, actionHandler or colorPicker. None of these says what the object is. Callers and tests have to learn a new name for every screen. One consistent, descriptive name is wanted everywhere.

In ArtActivity the AdManager2 instance is stored in a public field called backHandler. It is built at the end of setup with an AdCallback. Helpers such as ImageSelector reach into it to call showPremiumDialog when a locked style is picked. The name suggests back-button handling, which is wrong: the toolbar back action just calls onBackPressed. Other activities and fragments use equally misleading names for the same type, such as shareHelper, exitDialog and colorPicker. The cause is only naming drift, so I'll rename every one of these fields to adManager rather than add wrappers or accessors.

Because the fields are public, every outside reference has to move too. That includes click and select listeners, WatermarkDialogListener (which reads the FilterActivity field), and the job tests that cancel the timer or call onAdCompleted. Other files probably hold more references and still need a look. Behaviour doesn't change, so compiling the project plus the existing tests is the check.